The house module's activities and fragments take their data-binding variable IDs from `com.torvanex.module_house.BindingVariables`. They should take them from the module's `BR` class, which is the standard name the data-binding compiler generates. Then `getBindingVariable()` resolves against the real generated IDs, and the module builds consistently.

In `HouseVipFragment`, and in many activities in the module such as `HouseVipBuyMemberPackageActivity`, `NewHouseDetailActivity` and `HouseDetailMapActivity`, `getBindingVariable()` returns `BindingVariables.viewModel`. Each of these files imports that class from `com.torvanex.module_house`. The base classes use that int to bind the view model into the layout. The data-binding compiler emits its variable IDs in a class named `BR` in the module's package. It is unclear how the `BindingVariables` name came to be used here. Either way, the module should depend on the generated `BR` directly and not on a differently named class.

The fix is mechanical. In every file, I replace the import with `com.torvanex.module_house.BR` and return `BR.viewModel`. It has to be the module's own `BR`, not a library's, so the ID matches the layouts' `viewModel` variable. I should grep the rest of the module, including adapters and item view models, for leftover `BindingVariables` references. A compile plus opening one screen confirms that binding still works.